When debug page URLs are enabled, a zenvelix deep link that arrives with no intent extras never gets a page_url recorded. The code throws, logs the exception and moves on. Such intents should still get a debug page URL built from their query parameters. Missing extras is a normal case, and that URL is useful for debugging.

In AddDebugPageUrl, when debugUrlEnabled is set, the filter reads intent.getData(). If the scheme is "zenvelix", it collects the query parameter names, then walks intent.getExtras().keySet() and puts into a JSONObject any extras that are neither query params nor reserved params. getExtras() returns null when the intent carries no extras, so the keySet() call throws. The surrounding try logs the exception, no page_url is recorded, and the chain still proceeds. The comment says this outright: a null URI or null extras throws. That fails the whole URL for a case that is ordinary rather than exceptional.

I'll treat missing extras as an empty Bundle. The loop then runs zero times, paramsObj stays empty, and the rest of the method runs unchanged. This keeps the loop body as it is, with no extra null check inside it. A null data URI is a different matter: I'm leaving that path as it is, still throwing and being logged, and updating the comment so it only mentions the URI. A test should send a zenvelix intent with query parameters and no extras, then check that a page_url is recorded with an empty extras object and nothing is logged as an error.